The game card composable is publicly exposed from its module even though only the module itself uses it. Its status-label and points logic are reached through loose accessors and helpers. Tighten the card's visibility, and read the match status label and prediction points as behaviour of the match data. Nothing should change on screen.

Right now GameCardComponent is a public composable. Inside it, Match reads the label resource through a statusLabel property on data.match, and Pts computes points with a top-level helper called as points(game). I want the card to be module-internal so it stops leaking into the public API, so I mark it internal. I am also moving the status label and points computations onto the model. statusLabel becomes a getStatusLabel() function, and points becomes an extension that handles a nullable receiver, called as game.points(). Keeping a free function in this file would split match logic across places. An extension on the nullable MatchWithData keeps the existing null handling at call sites, the same way game.isLive() is already used.

Other files have to provide getStatusLabel and the points extension. Any callers outside the module that used GameCardComponent or the old statusLabel/points helpers probably need a look. Behaviour should stay identical. A test should show that points for live and finished matches, and the unauthenticated MAX_POINTS display, give the same results as before. It should also show that a null game still yields no label.